The members injector for ExcelImportActivity is still typed against the opaque app.core types b22 and rl1, not the standard injection interfaces. These names say nothing about what they are and don't match Dagger's contracts. It should use the standard provider and members-injector types, like the other injectors.

Right now ExcelImportActivity_MembersInjector implements rl1, and it keeps its repository source in a b22 field. Both come from app.core, and it is unclear what those names stand for. The constructor and the static create method take and return the same opaque types. The injector's job is plain: hold a repository provider and ask it for a value on each injection. So the natural contract is javax.inject.Provider for the source and dagger.MembersInjector for the class itself. Sibling injectors such as StockAlertsActivity_MembersInjector and QuotationsActivity_MembersInjector are being moved to the same pair, so a local wrapper would only add another odd name.

I'll swap the imports, the implemented interface, the field type, and the constructor and create signatures. The raw Provider stays untyped, so the (AccountingRepository) cast on get() is still needed. A test should build the injector from a stub Provider and check that injectMembers sets the repository field. It should also check that get() is called once per injection.